The chat service and the image-sending helpers are full of casts that the types already guarantee. Every EasyHttp request chain is wrapped in nested `(PostRequest)` casts. Lookups, JSON parsing results and lambda parameters are cast to types they already have. This makes the request code hard to read, hides which types actually flow through, and fills the IDE with "redundant cast" warnings that bury real problems. I want these casts gone so the code reads cleanly and compiles warning-free. Behaviour must stay the same: same endpoints, same callbacks, same null handling.

Right now every network call in this service is written as `((PostRequest) ((PostRequest) EasyHttp.post(...).cacheMode(...)).requestBody(...)).retryWhen()`. The same double cast appears on the sendText, sendAudio1, audioTrans, audioRecognitionText, getGlobalUuid, checkImage and userVideoTranslationRecord/status1 paths. Elsewhere the pattern repeats on a smaller scale. `getClassByTag` and `getClassByTypeId` cast map lookups to `Class`. The `GsonUtils.INSTANCE.fromLocalJson` results are cast to `MapLocationData` or `HashMap`. The video upload path casts `pair.first` and `pair.second` to `String`. None of these casts changes what the code does. They only add noise.

They are redundant, not load-bearing, because the types already line up. `EasyHttp.post` probably returns a request type whose `cacheMode` and `requestBody` hand back the same request type, so the chain keeps its type without help. `fromLocalJson` probably returns the type of the class it is given. The two lookup maps are probably declared with `Class` values. The pair in the video path is probably typed with `String` on both sides. I am inferring all of this from how the calls are used. The real check is that the file still compiles once each cast is dropped. If any one of these sources is actually raw or returns `Object`, the compiler will reject that line, and I will look at the declaration before putting anything back.

I considered another approach. I could add explicit generic parameters or local variables with declared types to make the types visible. That would trade one kind of noise for another. Plain chaining reads like the library's intended use and keeps each request on one line, as it is today. I also leave alone the `(CharSequence)` casts inside the `TextUtils.isEmpty` check on the pair. They are out of scope, and I do not want to widen the change. Likewise, `(ILoginInfoService)` on the ARouter `navigation()` result stays, since that call really does return a broader type.

There are a few edge cases where behaviour has to hold. For message type 7, a `messageContent` that fails to parse must still produce no message; the `mapLocationData != null` guard stays as is. When the local or remote custom data is empty or unparseable, `locPath` must still fall back to `""` and `platform` to null. Assigning the `HashMap` result to a `HashMap<String, String>` stays an unchecked conversion, just as it is now, so reading `"path"` or `"platform"` works the same. An unknown tag passed to `getClassByTag` still returns null. Every retry, scheduler and callback in the request chains stays exactly where it is.

The same cleanup belongs in the helpers that share these patterns. `ImageCheckCallback` builds the same checkImage request with a single `(PostRequest)` cast. `ImageMessageSender` casts lambda parameters to `String`, `Disposable` and `Throwable`, types the Observable chain already supplies. Doing them together keeps the style consistent across the image and chat paths. Other files probably use the same EasyHttp pattern and are worth sweeping too.

For verification, the main guard is that the module compiles and the redundant-cast warnings are gone. Beyond that, tests should confirm that sending text, audio and image messages still hits the same endpoint paths and reports errors through `ChatMessageUtil.callbackOnError` with the same codes. They should also check that invalid location JSON sends nothing, that missing custom data yields an empty local path, and that an unknown tag maps to null.